The plan form's navigation collector no longer lines up with the current selection-effect and list-context types. SelectionEffect is now generic. Each selection state keeps its preselected ids under its own field name. The list contexts, the institution filter and the list options expect different constructor arguments. As a result, the client, drugstore, CydaRex, institution, clear, group-institution and pharmacist pickers opened from the plan form cannot be reached. The collector should work against the current types again. Each picker must open with the right preselected items, filters and options, so users keep their existing selections when editing a plan.

Today the collector takes the navigator's shared event flow and narrows it in steps: root destinations first, then their values, then only markers that are a SelectionEffect. It collects those with collectLatest, and only while the fragment is at least STARTED. Each effect kind becomes a navigate call on planFormFragment's controller, and any other effect matches no branch. The typed wrappers EventFlowCollector and EventFilterCollector are written for a non-generic SelectionEffect. SelectionEffect now has a type parameter, so their signatures need to say SelectionEffect<*>. The root stage also needs the shared flow seen as Flow<NavDestination<*>>, which means a cast at the call site. That cast is unchecked, and I want to confirm that everything the navigator emits there really is a NavDestination.

The main problem is in the branches, which all read a generic selectedIds. The state classes now name the field per kind: selectedClientsIds, selectedDrugstoresIds, selectedCydaRexIds and selectedInstitutionsIds. I read the matching field in each branch rather than adding a shared accessor to the states. The per-kind names are what those classes expose now, and other code probably depends on them too. An empty set still maps to an empty key list, so a picker with nothing selected opens with nothing checked.

The list contexts also changed shape. The client, ObvoRa and institution contexts take an ArrayList of keys plus a trailing integer, so I wrap keys in ArrayList and pass 0. DrugstoreListContext keeps taking the plain list but gains a null, a false and 0x60. AdditionalPharmacistListContext now gets itemId positionally, followed by 0. The group-institution filter is built positionally too: five nulls, the single-client set, and 0x1F. What these trailing integers mean is unclear to me. They probably select which parameters fall back to defaults, and I need to check them against each constructor before trusting them. The existing intent stays the same throughout. Every multi-choice picker opens in MULTIPLE_CHOICE, and the group case still limits institutions to the one client whose id is itemId.

ListOptionsVisibility no longer accepts the named arguments the pharmacist branch used, so I pass all six flags positionally: false, false, true, true, true, true. The first four should map to search, sort, select-all and confirm in that order. The last two have to equal the values that were previously defaulted. That ordering and those defaults still need a look, because a swapped flag would compile and quietly show the wrong controls. The pharmacist branch keeps its parentId handling: a null parentId gives an empty fixed list, not a list holding a null key.

ClearSelectionEffect is a single object that is matched by equality. The branch now compares against ClearSelectionEffect.INSTANCE. It still opens entity_selection_nav_graph with an empty Bundle and no navigation options. I should make sure no other SelectionEffect can be equal to that instance. The surrounding imports and factory code in the fragment that hosts the plan form are being realigned along with this, and the drugstore group flow gets its own context helper elsewhere.

A test should drive each effect through the collector while the fragment is STARTED and check the resulting destination and its arguments. For clients, the preselected keys must match selectedClientsIds under MULTIPLE_CHOICE, and the same holds for the other three multi-choice kinds with their own fields. Clear must reach the nested selection graph with an empty Bundle. The group effect's filter must contain only the given client. A pair effect with a null parentId must yield an empty fixed list, and the pharmacist options must carry the intended visibility flags. A non-matching effect, and any effect sent below STARTED, should cause no navigation.